When an error snackbar appears on the main tabs, it can end up covering the bottom navigation. It should sit above the navigation bar and above the mini player, so that both stay usable and the message stays readable. Separately, the small helper accessors for the main tabs' snackbar holder, its offset and its listener registry are meant for this module only and should not be part of its public surface.

Today this file defines public extension properties. On MainTabsFragment, snackbarHost returns customSnackBarControl and snackbarOffset unchecked-casts sharedFlow to MutableStateFlow<Int>. On SnackBarHolder, queue and events both return cache. On ListenerRegistry, events and flow both cast stateFlow to Flow<Any?>. They exist to give readable names to fields whose names are unclear, and some of them rely on unchecked casts. Leaving them public invites code outside the module to depend on those casts and on the doubled aliases. I am marking all six internal rather than deleting the duplicates, because callers inside the module probably use either name, and internal keeps them working there. Getters, casts and suppressions stay as they are.

The real positioning fix is in AppSnackbar.make. It finds the window's android.R.id.content, measures the gap between the bottom of the given view and the bottom of the content, and raises the bar by that gap plus bottomOffset. It then sets the layout params again so the new margin takes effect. I still need to check that every caller of these accessors is in the same module, including the Java tests, because an internal member may look different from Java. The test asserts that the snackbar's bottom edge in the window is at or above the top of R.id.bottom_navigation.